The chat attachment classes have drifted apart in how they talk to AppController. They use different names for the same things. The outgoing "sent" field comes from getSentTimestamp() in some classes and from getCurrentUserId() in others. Debug logging is gated by debugLoggingEnabled in some places and debugEnabled in others. Bubble tints come from chatTheme fields with differing names. All attachments should read one server-time value, one debug switch and one pair of own/other bubble filters. Small string joins should use plain Java rather than a StringUtils helper.

Right now TextChatAttachment builds its JSON with "sent" taken from AppController.instance.getSentTimestamp(). It guards its createView log with AppController.debugLoggingEnabled. For messages that are not sent, it tints the bubble from chatTheme.ownColorFilter or chatTheme.otherColorFilter, depending on message.notice. It builds the time padding with StringUtils.concat. The sibling attachments differ: Image and Document attachments put getCurrentUserId() into "sent", which is probably wrong for a timestamp field. They check debugEnabled and pull sentBubbleFilter and receivedBubbleFilter from chatTheme. I want every attachment to call getServerTime(), check AppController.DEBUG, and read settings.ownColorFilter and settings.otherColorFilter. The notice branch should keep mapping to own and the other branch to other, so colours keep the same meaning.

Renaming across the callers is cleaner than adding aliases on AppController, because aliases would keep both vocabularies alive. Here the concat becomes a plain string join, " \t  " + spaces. The result is the same text, so the StringUtils import can go. The other attachments need the same edits. ImageChatAttachment also needs startDownload changed to downloadMedia. AppController itself still needs a look to confirm that getServerTime, DEBUG and settings exist with those exact names. A test should check that the serialized text attachment carries type "text", the message text, and a numeric server time under "sent". It should also check that sent messages get the extra leading padding before the time spacing.